The notification builder code, and the Unreal bridge that receives pushes, carry small Kotlin style lint. Several statements end in redundant semicolons. The compatBuilder calls for the content intent and the notification actions use safe-call operators even though the builder is never null at those points. The IDE and lint flag these as warnings, and they hide real issues. I'd like this noise cleaned up so the files read as idiomatic Kotlin, with no change to how notifications are built or shown.

Right now the builder calls compatBuilder?.setContentIntent(pendingIntent) when it attaches the content intent, and compatBuilder?.addAction(action) when it adds action buttons. Everywhere else in the same class, calls such as setLargeIcon go through compatBuilder directly. That tells me compatBuilder is a non-null local at these points, so the safe calls are redundant. They suggest the builder might be absent when it cannot be, and the compiler warns about them. I also see trailing semicolons on the getLargeIconBitmap assignments in the icon and image branches, on the nullable largeIconBitmap declaration inside getLargeIconBitmap, and on e.printStackTrace() in NUIUnreal's catch block.

The fix is to drop the ?. in favour of a plain dot and delete the semicolons. I am not adding !! or restructuring anything: if compatBuilder really is non-null, a plain call is exactly right, and !! would only add noise. I should still check the declaration of compatBuilder to confirm its type is non-nullable. If it were nullable, the plain calls would fail to compile rather than silently change behaviour, so the compiler catches any mistake here.

Runtime behaviour stays the same. A failed icon download still yields null. In one branch that null is passed to setLargeIcon as-is, while the Image branch skips setLargeIcon, and I leave that difference alone because it is out of scope. No new test is strictly needed. A successful build with the lint warnings gone, plus the existing notification tests still passing, pins it down.